When a video trim or compression fails, the caller is never told: the listener waits forever, and any progress UI stays stuck. Any failure from the underlying command, or an exception thrown while starting it, should lead to the trim callback's cancel notification so the UI can recover. Separately, thumbnail extraction should always free its metadata retriever, even when extraction throws.

Right now the trim routine and the compression routine each start an asynchronous command with an anonymous response handler that only reacts to success. On success, trimming chains into compVideo, and compression calls callback.onFinishTrim(output). If the command fails, nothing is reported. If the setup throws, the catch block only prints the stack trace. Either way, the caller's callback gets no signal. The callback already has onCancel, so the least invasive fix is to override the handler's onFailure in both places and call callback.onCancel() there. I also call it from both catch blocks. I'm not adding a new error method with the message, because that would change the callback interface and every implementer of it. I still need to check that the handler type really declares onFailure(String), and that nothing downstream misreads onCancel as a user-initiated cancel.

In the thumbnail task, the MediaMetadataRetriever is created inside the try and released only at the end of the happy path. So if setDataSource or frame extraction throws, it leaks. I'll construct it before the try and release it in a finally block. That release gets its own try/catch so a failing release can't mask the original throwable, which is still passed to the default uncaught-exception handler. Tests should check three things: a failing command produces exactly one onCancel; an exception during setup produces onCancel; and release runs when setDataSource throws.